The value-type builder for the vertical TV guide state cannot set the date, the channel events, the selected column and row, the scroll position or the row offset. So code that starts from an existing guide state, or from a fresh builder, has no way to change these fields before building. The builder should support setting every one of them.

The Builder inside VerticalTvGuideStateValue already has setters such as setQueryData, which store the value and return the builder. It has none of the VerticalTvGuideState.Builder setters for date, channel events, selected column, scroll position, selected row and row offset. The initial-state factory is moving from VerticalTvGuideStateImpl.Builder to this builder. Reducers that change those fields probably call these abstract builder methods, so the missing overrides have to be filled in. I'll write each one in the existing pattern: assign the field, return this. Each also rejects null through Objects.requireNonNull with a "Null <name>" message, matching the usual non-nullable contract of these value types.

One naming detail matters. setChannelEvents writes to the field currentEvents, not a field called channelEvents, because that is the field name this builder uses. The factory now assigns builder.currentEvents directly as well. A test should build a state after calling each setter and read the value back through its getter. It should also check that passing null throws a NullPointerException with the matching message.